The mediation click report needs to use the SDK's one shared application context, the one set when the app calls init or when a notification tap opens the target activity. It currently reads its context from an older place that those entry points probably do not fill, so the report, the stored mediation records and the failed-click fallback may have no usable context. The task also needs to follow the API client's renamed failure callback. That way a failed post still saves the raw click payload for a later retry.

MediationClickTask returns early when clickData is null or empty. Otherwise it hands the raw data to BackgroundDispatcher, parses it as JSON, and posts it through ApiClient. On success it clears the stored "iz_mediation_records". On failure it keeps the payload under "iz_mClick" through NotificationHelper2.storeValue. The BackgroundDispatcher, PreferenceUtil and storeValue calls all take AppContext.context. The SDK facade i_2.init stores the application context in AppContextHolder.appContext, TargetActivity fills the same holder when it is empty, and c_2.c checks that holder before running this task. So the task should read from the same place. Otherwise it probably gets a null context, or one that is never refreshed.

The API client's error hook is now onFailure, and DefaultResponseCallback has already moved to it. This anonymous callback overrides the method as final and calls super, so it must change as well, or it would no longer override anything and would probably fail to compile. I'm keeping the rest of the flow as it is: the background dispatch before parsing, the RuntimeException on malformed JSON, and clearing the records after each successful post. Whether anything else still reads AppContext.context needs a look.

A test should set AppContextHolder.appContext and run the task. It should check three things: a failing post leaves clickData stored under "iz_mClick"; a successful post clears "iz_mediation_records"; and an empty clickData does nothing at all. It should also confirm that c_2.c does nothing while the holder is null.